OkHttpHelper is now a Java class, so callers reach its client identifier and media type through a nested holder rather than a Kotlin companion. The authenticator still calls the client identifier through the companion in its EULA fetch and login requests. These calls no longer resolve and break the build. Both requests should compile again and keep sending the same X-Client-Identifier header.

Today fetchEula and login in SolnoNiaServerAuthenticator each build a request with a basic-auth Authorization header. Each also adds X-Client-Identifier, taking the value from OkHttpHelper.Companion.getClientIdentifier(). OkHttpHelper is now a plain Java class. Its own request builder reads the identifier from MediaTypeFactory.getClientIdentifier(), and Kotlin callers such as the email dialog use OkHttpHelper.MediaTypeFactory.getMediaType(). So there is probably no Companion left for the authenticator to reach. Changing only the receiver to OkHttpHelper.MediaTypeFactory fixes both call sites. That matches how the helper itself gets the identifier, so header values should stay the same.

I could add a static getClientIdentifier on OkHttpHelper itself or keep a Companion shim. That would only add a second path to the same value. Pointing at the holder the helper already uses keeps one source. The URLs from buildUrl, the Authorization header, and the body and cookie handling after the call stay untouched. I still need to search other modules for any remaining Companion references on OkHttpHelper. A test should check that the EULA and login requests carry Authorization and the expected X-Client-Identifier value.